Several login paths misbehave. When nothing has been stored as the current user yet, or the stored value is corrupt, asking for the current user builds a fresh tourist instead of returning the stored one, so the tourist id changes. Covering the user info with "01" in a new process overwrites the stored tourist with nothing useful. An SDK login that follows a dialog login is reported with the earlier channel's user type. When the WeChat entry activity is missing, the caller never gets a result. Users should keep one stable tourist identity, see correct user types, and always get a callback.

Today getCurrentUserInfo reads "login_user_info_current". When that key is empty or fails to decode, it calls generateTourist, which writes under "login_user_info". So a caller can get a tourist whose id differs from the one getUserInfo hands out, and it may overwrite the stored tourist. The fallback should be getUserInfo(context). That method already returns the stored tourist and builds one only when none exists or the stored one is corrupt, so the id stays stable. I prefer this to patching generateTourist, since getUserInfo already owns the "reuse or create" logic.

coverUserInfo acts on any "01" call and calls setLocalUserInfo. In a new process nothing has built cachedUserInfo yet, so the write probably persists a null or empty user over the stored tourist. I will add a null check on cachedUserInfo. That way the cover only applies to a tourist built in this process, and otherwise the stored one is left alone.

getLoginFromServer picks the user type by switching on the static loginChannel, and an empty or unknown value yields SDK. The SDK success path never clears that field, so after a dialog login the old channel is still set and the SDK user gets the wrong type. I will set loginChannel to "" just before the SDK path calls getLoginFromServer. Resetting it there is more local than resetting it everywhere a dialog finishes. I will also update the comment in getLoginFromServer. In the WeChat launch, the ActivityNotFoundException branch only logs, so the callback never fires. Calling doFinish("fail", e.getMessage()) there reports a failure the same way the other failure paths presumably do. I should check that doFinish tolerates a null message.

Tests should check three things. After a tourist login, getCurrentUserInfo gives the same userId as the login. With cachedUserInfo cleared by reflection, which acts like a new process, coverUserInfo(activity, "01") followed by a tourist login still yields the original tourist id. The corrupt-storage fallback should still produce a fresh tourist. It would also help to cover an SDK login after a dialog login yielding the SDK type, and the missing-activity case reporting a failure.